The access-code dialog in the account settings screen stops the module from building. Every lookup of its widgets (the admin email text, the back and key icons, the hidden "without" button, the OK button and the access-code field) is dereferenced as if it could never be null, but the dialog's view lookup is probably typed as nullable, so the compiler rejects these calls. The file needs to compile again, and the dialog must behave exactly as it does today. A missing widget should still fail loudly rather than be quietly skipped.

Right now the code fills the admin email notice with HTML through `Html.fromHtml`, choosing the flagged overload on API 24 and newer. It sets the back and lock drawables and wires the back icon to `view.dismiss()`. It makes `bt_without` INVISIBLE but still gives it a dismiss listener. The OK button checks `edt_access_code`: an empty code sets an error on the field, and any other code is passed to `callAccountInfoAPI(code, null)` before the dialog closes. Every widget comes from `view.findViewById<T>(id)` and is used directly with `.text`, `.visibility`, `.error`, `setImageDrawable` or `setOnClickListener`.

Since `view` is dismissed, it is a dialog and not a plain View. Its `findViewById` probably carries a nullable annotation, so Kotlin types the result as `T?`. That makes each direct member access a compile error. The fix is to assert non-null at each lookup with `!!` and change nothing else.

I consider safe calls (`?.`) and reject them. If an id were ever missing from the layout, the click listener or the error message would silently never attach, and the dialog would look broken with no clue why. A `!!` keeps the current contract: the layout must contain these ids, and a crash at setup points straight at the problem. `requireViewById` would give a clearer exception, but it needs a newer API level than the `Build.VERSION` branch here supports, so it does not fit. I could pull each widget into a local `val` first to cut the repeated lookups, but I leave that alone to keep the change to nullability only.

One edge case is the `isNullOrEmpty` check. It runs on `text.toString()`, which is never null, so it only tests emptiness, and adding `!!` does not change that. It is worth confirming that every id used here exists in the dialog's layout, because a missing one now becomes a crash at setup, or, for `edt_access_code`, when OK is tapped. A test should open the dialog and check the following:
- `bt_without` is invisible.
- The back icon dismisses the dialog.
- OK with an empty field sets the "please enter access code" error and leaves the dialog open.
- OK with a non-empty code calls `callAccountInfoAPI` with that code and a null second argument, then dismisses.